The delivery-unlimited data-binding classes, including the unlimited divider row, still use old short member names and argument orders. Examples are the included-layouts setup via `a(...)`, the field-change override `N`, and writing the child's `mContainingBinding` directly. They need to match the readable data-binding base API so the bindings compile and link their included layouts correctly. Behaviour should not change.

Right now the divider binding registers its single include, `include_horizontal_divider` at index 1 under root 0, through `INCLUDED_LAYOUTS.a(...)`. That call takes the layout-name array last. The class overrides a method called `N(localFieldId, fieldId, object)` that always returns false. In its constructor it assigns `mContainingBinding = this` on the divider binding by hand. These names probably don't match what the base `ViewDataBinding` exposes now. The sibling bindings are also moving to override `onFieldChange(int, Object, int)`, so `N` likely no longer overrides anything. I'll switch to `setIncludes(0, names, indices, layouts)` with the names moved to second position. I'll rename the override to `onFieldChange` with the Object before fieldId, and call `setContainedBinding` instead of touching the field.

Using `setContainedBinding` instead of reaching into `mContainingBinding` keeps the linkage inside the base class. Parent and child then stay consistent when the child asks for a rebind. The null check on the include stays. The same renames are needed in the other delivery-unlimited bindings, along with their adapter and model accessor renames. A test should check that the divider include inflates and is bound under this row. It should also check that `onFieldChange` still reports no handled change.